The factory entry for the instrument repository (kind 23) builds a ResolverHandler rather than the real instrument repository. So anything that asks for InstrumentRepository gets the wrong object. The entry should construct the proper instrument repository, so instrument lookups, caching and saving work.

Right now case 23 in ServiceFactory pulls eight dependencies from the binder, among them Storage, DispatcherSet and Session2. It hands them to a ResolverHandler constructor. The registration elsewhere keys that same factory under ResolverHandler.class and aliases it as InstrumentRepository. So the type the container hands out for instrument work is probably not an instrument repository at all. The fix is to construct InstrumentRepositoryImpl with the same eight arguments. I keep the resolution of each one unchanged rather than re-plumbing the dependencies. The registration's TypeKey has to move to InstrumentRepositoryImpl.class as well, so the key and the built type agree.

InstrumentRepositoryImpl calls things that don't exist yet under those names. It needs listFor on Auth, lookup and timestamp on Events, and a load helper on RelationListSource. It also needs upsert, delete, transaction, toDetailsModel and a driver field on InstrumentQueries, plus the instrument query, row mapper and entity classes. Those supporting pieces go in alongside it. A test should resolve InstrumentRepository through the module and check that the instance really is InstrumentRepositoryImpl. It should also check that a stored instrument reads back through the details query.